The R2D screen configuration now lives behind a single shared instance, and its flags have been renamed to a consistent "is…Enabled" style. Code that reads these flags still uses the old static names, so it no longer builds. The lobby transformer's dynamic values need to read the same flags from the new configuration. Keys such as "withAddressPicker", "withFiscalCode" and "withSwcDeposit" must keep returning the same "true"/"false" strings, because lobby content depends on them and must not notice the move.

In its `value.equals(...)` chain, `DynTransformer` turns R2D screen flags into strings. It calls `toString()` on static members of `R2dScreenConfig`: `withAddressPicker`, `withDepositLimits`, `withGamingLimits`, `useAlternativeDepositLimits`, `withPlaceOfBirthPicker`, `withChallengeQuestions`, `withProofOfID` and `withFiscalCode`. For "withSwcDeposit" it checks whether `getDepositVariant()` equals `DepositVariant.StarsWebCashier`. The configuration is now reached through `R2dScreenConfig.INSTANCE`, and the flags have new names, so every one of these branches has to be pointed at the new members.

Most of the mapping is direct, such as `isAddressPickerEnabled`, `isProofOfIdEnabled` and `isFiscalCodeEnabled`. The alternative deposit limits flag is the odd one. It becomes `isAlternativeDepositLimits`, without the "Enabled" suffix, and I need to get that name exactly right. I could add old-name aliases to the config class so this file stays as it is. I'd rather not, because that leaves two names for every flag, and other callers are moving to the instance anyway. `UserDataUpdateBuilder`, `R2DFlowHandler` and `WelcomeBonusManager` make the same switch. For example, `R2DFlowHandler` uses `isRmfEnabled` where it used to use `isRmfFlowEnabled`, so all of them should be migrated together.

The string keys must not change. They come from lobby content, and only the right-hand side of each branch changes. A test should check, for each key, that the result is "true" or "false" and matches the corresponding instance flag. Paired keys matter most: "withAlternativeDepositLimits" against `isAlternativeDepositLimits`, and "withProofOfID" against `isProofOfIdEnabled`. The test should also check that "withSwcDeposit" is "true" only when the deposit variant is StarsWebCashier.